The speech-confirmation code in ReadChecklist carries needless clutter. It has Soundex objects held in temporary variables or made and never used, a result variable set to -1 and then overwritten at once, and a toString() call on something that is already a String. I want this tidied so the phonetic matching is easier to read and lint stays quiet. Behaviour must not change.

Right now get_phonetic makes a Soundex into x2 only to call encode on the lowercased input. prepare_phonetic_confirmations makes a Soundex x1 it never uses, because the loop calls get_phonetic for each confirmation. check_phonetic sets returnvalue to -1, replaces it with haystack.indexOf(soundex), and returns it. In the speech-result handler, StringToDisplay comes from results.get(0), so StringToDisplay.toString() just gives the same string back. I plan to encode inline, delete the unused x1, return indexOf directly, and assign StringToDisplay as it is. These are the redundancies lint warns about, and removing them is simpler than renaming or suppressing the warnings. A cached Soundex field would also work, but it adds state for no real gain.

Nothing else changes. The return value is still the index of the first matching code, or -1 when there is none. The restart check and the confirmation checks still read the same answer. I am tidying the same pattern of a temp variable that is returned at once in the helper classes too. Existing phonetic-matching tests should pass unchanged, including the -1 case for an unmatched phrase.